The parameters in EntryCache carry generic names: get takes `string`, and getFirstMatch takes `list` and loops with `string`. Readers cannot tell from the signatures what these values mean. They should be named for their role as cache keys, with no change in behaviour.

Right now `get(String string)` is synchronized and returns `entries.get(string)`. `getFirstMatch(List<String> list)` walks the list and calls `get` for each element. It returns the first non-null entry, or null when the list is empty or nothing matches. Each lookup takes the lock on its own, so the scan as a whole is not atomic. The names `string` and `list` only repeat the types. They hide the fact that these values are keys into the `entries` map. I'm renaming them to `key` and `keys`, and the loop variable to `key`. This matches the cleanup going on in related classes, where names like `str` and `i` become `name`, `code` and `flags`.

Nothing else changes. The synchronized modifier, the per-call locking, the return-first-hit loop and the null result all stay as they are. The Javadoc describes behaviour, not parameter names, so it still holds. In Java, renaming parameters does not affect callers. A quick test could pin down the current behaviour: an empty list gives null, no hit gives null, and the first matching key in list order wins.